In the Robolectric SDK tests, PostHog keeps one client per process, and it stays bound to whichever test's application created it first. Each test that needs a fresh client has to reset PostHog by hand, and the old client's dispatcher thread keeps running into later tests. Every test should start with no leftover PostHog client or thread, just as a fresh app process would.

Right now the base class's teardown only calls `OoSdk.getInstance().ooOnDestroy(activity)` and shuts the mock server down. PostHog's static `singleton` survives to the next test. That is why `EventsTest.customEventReachesEveryAnalyticsService` clears `singleton` and the `INSTANCES` list through reflection and then re-runs `PostHogEvent.initSdk`. Even that only drops references. The old client's dispatcher, held in its `integration` field, keeps its thread alive and can still act on a stale application. The fix belongs in the shared `@After`, so I'm renaming it `stopServerAndPostHog`. It reads `singleton` through reflection, and if a client exists it nulls the field, calls the dispatcher's private `shutdown`, and then calls `postHog.shutdown()`. The null check covers tests that never started PostHog.

With that teardown in place, EventsTest no longer needs its manual reset, its `Field` and `List` imports, or the `PostHogEvent` import. It should simply check that the custom event reaches every analytics service. Separately, the `AdsTest` case that waited for `/api/initsdk` will idle the main looper instead. Whether `INSTANCES` also needs clearing in teardown is worth checking. I also still need to confirm that the `integration` field and the dispatcher's `shutdown` method exist under those names in the PostHog version the project uses, because reflection fails only when the test runs.